When a user takes a photo from the chat detail screen and Android kills or recreates the fragment while the camera app is open, the photo is never sent. The path of the file being captured is lost along the way. The fragment should keep that path across recreation so that the returned camera result still finds the image and sends it.

The fragment currently holds the capture target only in the `imagePath` field. It sets the field just before launching the camera intent and builds the file under `PathUtil`'s image path, named from the user name plus a timestamp. The camera result for request code 2 carries no path, so `onActivityResult` depends on that field. If the process dies or the fragment is rebuilt during the camera session, a fresh instance comes back with `imagePath` null. The file the camera wrote is then orphaned, and the send either fails or does nothing.

The fix is to put `imagePath` into the bundle in `onSaveInstanceState`, which today only logs. When the fragment is recreated and `savedInstanceState` is non-null, the value is read back at the point where the arguments are unpacked. I could instead pass an `EXTRA_OUTPUT` URI and try to recover it from the result intent, but many camera apps return no data, so the saved-state bundle is the dependable channel. A null path is fine to store and restore. A test should recreate the fragment after the capture is launched and check that a code 2 result still resolves to the same file.